The asset helper for animated `.pack` assets is misnamed. It is called `getTextureRegion`, but it returns an atlas whose regions callers iterate over. That misleads anyone reading the animation code, who expects a single region. The helper should be renamed to `getTextureAtlas`, and every actor that draws animated addons, tattoos, bracelets, rings or extra buttons should use the new name. Behaviour must not change.

In Addon, an animated asset is one whose `texturePath` contains ".pack". For these, the code calls `Assets.getTextureRegion(texturePath)` and then `.getRegions()` on the result. It uses `.first()` to get the bounds and the original width and height. When drawing, it picks between `get(0)` and `get(1)` depending on whether `elapsedTime % (2 * ANIMATION_FRAME_TIME_NAIL_ADDONS)` is greater than the frame time. Anything with `getRegions()` is really an atlas, so the helper's name says something different from what it returns. I'm renaming the accessor on `Assets` to `getTextureAtlas` and not adding a second method beside the old one. A single clear name is better than two aliases that could drift apart, and the old name is wrong anyway.

The call sites in Addon only change name. The bounds, the position 360f, 640f, and the frame-alternation expression all stay the same. The same rename has to go through Tattoo, including its overload that takes `Assets.getAssetManagerDialogs()`, and through Bracelet, Ring and UIExtraButton. Any other callers still need a look, because a leftover reference to the old name will fail to compile, and that is the real check that the change is complete. Nothing in the behaviour should move. It is probably enough to test that an animated `.pack` addon still gets its size from the first region and still alternates between regions 0 and 1 at the same times.